The projects screen misbehaves in three situations. After the screen is recreated, for example when the device is rotated, the Created and Received tabs no longer switch correctly. If the user taps a tab before the first server reply arrives, there are no tabs yet, and the tap should simply be ignored. When creating a project, adding a person, adding a section or sharing fails with no usable reply, the user should see the usual "try again later" message rather than a crash. The lean file list should also keep exactly one pair of tabs after rotation.

In `ProjectsActivity.onCreate` the tab fragments are not built directly. They are created in the `getProjects` callback, so the tabs exist only after the first reply. `fragmentManager` is assigned only inside the `savedInstanceState == null` branch. On a recreate, the framework restores the old `CreatedProjectsFrg` and `ReceivedProjectsFrg`, but `fragmentManager`, `fragmentCreated`, `fragmentReceived` and `active` stay null. `onNavigationItemSelected` hides `active` and shows the chosen fragment, so after a rotation it has nothing valid to work with. Before the first reply it runs with `active` null. In the reply handler, the error path calls `response!!.optInt("invite")`, which throws when the reply is null.

For the rotation case, I could call `getProjects` again on recreate. That would add a second set of tabs on top of the restored ones, and the lean file list check that exactly one `CreatedLeanFilesFrg` survives guards against that same kind of duplication. Instead I will assign `fragmentManager` unconditionally. On recreate I will look up the restored fragments by type. `active` becomes the created tab if it is not hidden, and the received tab otherwise. The restored hidden and shown state then drives the next switch.

For taps before the first reply, `onNavigationItemSelected` returns false when `active` is null. A false return makes the bottom navigation keep its current selection, so the test can assert that `selectedItemId` is still `navigation_created` after tapping received. The early activity must still finish loading afterwards, so the test waits until its `active` is set. For the failure path, `response?.optInt("invite")` yields null, which is not equal to 1, so the plain error message is shown. The handlers for create, assign, add section and share probably have the same pattern, and each one needs checking so that a null reply surfaces `try_again_later`.

In the existing create-and-delete test in `ProjectJobsTest`, I will recreate the controller, select `navigation_received` on the new instance, and wait until a visible `ReceivedProjectsFrg` appears. The test then builds a fresh `ProjectsActivity` inside `unanswered`, taps received before any reply, and asserts that the selection stays on created. In the failing-network test, which already shows `try_again_later` in a dialog on load, I will drive four actions. Submitting the create form must replace the form with a dialog whose message is the try-again text. Assigning a mate, submitting a new section from `fab_add_section`, and sending from `ShareProjectActivity` must each produce a try-again toast, with `ShadowToast` reset before every action.

`FileListLeanActivity` probably has the same rotation and early-tap issues. Its test recreates the screen and waits for `active`. It then checks that only one `CreatedLeanFilesFrg` exists and repeats the early-tap check on `navigation_lean`. That activity likely needs the same lookup of restored fragments and the same null guard in its navigation handler.